Several Robolectric screen tests still import classes they no longer use. In the cart/checkout/payment test, these are AuthRequest, HashMap, JsonMapper, ApiResponseHandler2 and StubServer, and the home-jobs test has similar leftovers. The unused imports trigger warnings and suggest dependencies that don't exist. The tests should import only what they actually use, with no change in behaviour.

The cart, checkout and payment test (the "Issue 9" class) imports AuthRequest, java.util.HashMap, app.discount.JsonMapper, app.network.ApiResponseHandler2 and stubserver.StubServer. The body probably no longer uses any of them. Login and stub-server setup seem to have moved behind shared helpers, likely through OrderHistoryActivityTest and RequestManagerTest.Reply, which both stay imported. I plan to drop only those five. ApiRequest, RequestManager, ResponseHandler, Gson, AppSession and CartManager2 stay because the test probably still uses them. Before removing each import, I should search the file for the simple name. That way a stray reference turns up in the search rather than as a compile error.

The "Issue 7" home-jobs test needs the same cleanup. There the unused imports are AuthRequest, HashMap, JsonMapper, ApiRequest, ApiResponseHandler2, RequestManager and StubServer. Nothing about the tests' behaviour changes, so no new test is needed. The check is simply that both classes still compile and their existing cases still pass against the local server.